The rewind and fast-forward buttons in the temporary video player hardly move playback. Each tap shifts the position by only a few milliseconds instead of the five seconds users expect, so the buttons seem broken. Each tap should jump five seconds back or forward.

Today both click handlers in TempVideoActivity read mediaPlayer.getCurrentPosition(), add or subtract 5, and pass the result to seekTo. Both of those MediaPlayer calls work in milliseconds, so a step of 5 is five milliseconds, which is far too small to notice. The code was probably written as if positions were in seconds. The same confusion between seconds and milliseconds seems to run through related progress handling elsewhere, which is being moved to milliseconds throughout. The smallest correct fix here is to make the step 5000. Converting the position to seconds and back would only add rounding and another chance for a unit mix-up.

The rewind path already clamps negative positions to 0, and that stays. The forward path does no clamping, so a seek past the end still depends on how MediaPlayer handles it. A test should check that each tap moves getCurrentPosition by 5000 ms, and that rewinding near the start gives 0.